The small JSON reading helpers are member-style calls on any nullable JsonElement, and two of them carry odd trailing underscores (long_, int_). Call sites read unevenly and the helpers crowd every JsonElement? in scope. I want them as plain functions, str(x), long(x), int(x), bool(x), obj(x), arr(x), with unchanged results.

Today str, long_, int_, bool, obj and arr are extension functions on JsonElement?. str casts to JsonPrimitive, drops JsonNull and returns contentOrNull. long_, int_ and bool parse the primitive's content. obj and arr are plain safe casts. The behaviour is fine. The problem is the form. Generic names like bool() and obj() show up on every nullable JsonElement in the package. The trailing underscores make long_ and int_ stand out for no clear reason. Plain top-level functions taking e: JsonElement? let me drop the underscores and call them uniformly, e.g. long(x["amount"]). I am keeping the same bodies with e in place of this, so the doc comments stay true: an explicit null or a non-primitive gives null, and a quoted numeric string still parses.

Every caller has to change from receiver style to argument style. That probably includes the outcome path code that reads status fields and the writer, and each use still needs a look, including chained calls like x.obj()?.get(..).str(). The functions stay public, so anything outside the package needs checking too. Tests should pin the semantics down. str(JsonNull) and str of an object give null, str of a number gives its text, long of a quoted "12" gives 12, long of "abc" gives null, and obj of an array gives null.